The test that checks the image loader shows a downloaded image can be unreliable. The loader is a shared instance, so it may still carry a default-image setting from elsewhere. The test should check only the downloaded poster, whatever ran before it.

The test gets the shared loader through ImageLoader.getInstance and queues the poster URL for an ImageView. It then waits until the view's drawable is a BitmapDrawable and checks the bitmap's width is 160. Because the loader is a singleton, any default-image provider set on it earlier probably stays in place. If that provider puts a BitmapDrawable on the view before the download finishes, the wait ends early and the assertions look at the placeholder, not the poster. So the result probably depends on which tests ran first.

The loader already has a setter for the default-image provider, setGetDefaultImage. I will call it with null on the instance before queuing the task. That leaves only the downloaded bitmap able to satisfy the wait. This needs no change to the loader and nothing else in the project. I still need to check that the loader accepts null there and skips the placeholder, rather than failing.